The browser client's job classes still depend on the old task library, with its Job and Callback types and their onResult method. The client should move onto the shared concurrency package so it builds against one job/callback API. The change-web decision must still reach the caller with the same flag value as before.

Right now this job imports Job and Callback from com.welnotix.lib.task. In run it asks the change-web listener for a result, passing flag 0 when AutoApplyCertClientWeb is valid and its webId matches the parent's id, and flag 1 otherwise. It hands that result to callback.onResult. The surrounding client, including the sibling jobs and TwidCrypto, is moving to com.welnotix.common.concurrent, where the callback method is complete. If I leave this class on the old types, it won't fit the new callers. So I switch the imports and rename the two calls. I keep the branching, the 0/1 flags, the early return and the arguments exactly as they are. I'm not putting in an adapter from the old API to the new one. The other jobs are being moved directly, and a bridge would only leave two APIs alive side by side.

Other anonymous-class jobs and listeners that still call onResult have to change the same way, and the build will list any I miss. I should still check whether anything else uses the old package. A test should stub changeWebListener and check that complete receives its result: with flag 0 when the valid auto-apply webId equals the parent id, and flag 1 when it isn't valid or the ids differ.